Tapping a post row builds the detail-screen intent by naming the activity class as a string. A rename or move of that activity would still compile and only fail when a user taps a row. The target should be checked at compile time instead.

Right now `detailIntent` creates an empty `Intent` and calls `setClassName(context, "selnotia.lbbs.LbbsPostViewActivity")`. Nothing ties that string to the real class. If `LbbsPostViewActivity` is renamed or moved to another package, the code still builds. The intent then resolves to nothing, and starting it probably throws an `ActivityNotFoundException` at runtime. I want to pass the class literal to the `Intent(Context, Class)` constructor and import `selnotia.lbbs.LbbsPostViewActivity`. A broken reference then becomes a build error. The resulting component is the same as before, so callers see no change.

I still need to confirm that the adapter module can see `selnotia.lbbs` at compile time. If it can't, the import fails, and that string may have been there to avoid the dependency. The extras stay unchanged: `page` is `hotInfo_page` and `hotInfo` is `info`. A test should check that the returned intent's component class name equals `LbbsPostViewActivity` and that both extras are still set.